The brivotro classes still call the old Logger entry points, logInfo and logErrorThrowable. Logger has been renamed to info and errorThrowable across the codebase, so these callers need to move to the new names. Until they do, the package will not compile against the renamed Logger, and it will stay inconsistent with the other users.

Kernel510Brivotro statically imports logInfo and logErrorThrowable from app.util2.Logger. It uses logInfo in its constructor to announce the kernel-5.10 utilities. It uses logErrorThrowable in the inner catch of ensureDefaultDynamicBrivotro. Logger now exposes info and errorThrowable under those names, and sibling classes such as Kernel504Brivotro and AbstractBrivotro are moving to them, so this file has to follow. I considered keeping thin aliases in Logger, but that would leave two spellings of the same call. Renaming the call sites keeps every caller on one API.

The change is purely mechanical: swap the two imports and the two call sites. The tags and message strings stay exactly as they are, including the existing "Swappniess" typo. The debugAssert and error imports are untouched, and so is the outer catch that calls error. I still need to grep the package for any remaining old names. Compiling is the real test. A quick check that the constructor still logs the same info line would confirm nothing else shifted.